CompressionAlgorithm has some small readability warts. The constructor parameter has the vague name `str`, equals carries a redundant null check, and toJsonString escapes double quotes inside char literals where no escaping is needed. I want these tidied with no change to behaviour, so the class is easier to read and maintain.

Right now the constructor takes a parameter called `str`. It assigns it to `this.name` when it is non-null and throws IllegalArgumentException when it is null. Renaming the parameter to `name` matches the field and makes the assignment read naturally, and `this.name = name` stays unambiguous. In equals, the `obj != null` test adds nothing because `instanceof` already returns false for null. Dropping it leaves the semantics exactly as they are: only CompressionAlgorithm instances with equal toString output compare equal. In toJsonString, `'\"'` and `'"'` are the same char, so writing the plain form changes nothing.

None of this is meant to alter behaviour, so the existing tests should pass untouched. It is still worth pinning down a few cases. equals(null) should be false. Two instances with the same name should be equal and share a hashCode. A null name should still throw from the constructor. toJsonString should wrap the escaped name in double quotes.